The committee tests carry an internal feature code, "F14", in the class doc comment and in test method names such as f14_inviteByPickingAndByPhoneThenAccept. That label means nothing to readers. Names should describe only the behaviour under test so the suite is readable and stays stable if feature numbering changes.

CommitteeTest documents itself as "F14 the committee" and prefixes two tests with f14_: the one that invites by picking and by phone and then accepts, and the one that covers remove, leave and transfer. The prefix adds nothing the rest of each name doesn't already say. It only ties the tests to a planning label that readers may not know. I'm dropping the prefix from both method names and starting the doc comment with "The committee". The descriptive parts of the names stay as they are, and so do the test bodies.

Renaming JUnit methods doesn't change behaviour, since they are found through @Test under the Robolectric runner. Anything that filters tests by the old names, such as scripts or CI, would need updating, and that still needs a check. Other test files probably use the same kind of prefix and should get the same treatment for consistency. No new test is needed because the existing ones should pass unchanged.